In PlayerDetails, the handler message that fires when a player's profile details finish downloading uses a constant whose name talks about a splash screen and a test feed. That name has nothing to do with this screen, so anyone reading the handler or the download callback is misled about what the message means. The constant's name should describe what actually happened: the profile details arrived. Behaviour must stay exactly the same.

Right now the class declares a private final int SPLASH_COMPLETED_TEST_FEED with the value 4. In the download callback, once mPlayerProfileDetails is non-null, it sends that value to mHandler. The handler checks msg.what against it, then dismisses the UiUtils progress bar and hides the header's progress bar. So the constant really signals "profile details downloaded". The splash/test-feed name was probably carried over from other code. The comment above the check already says only message 4 is handled, so the meaning is clear from the code but not from the name.

I'll rename the constant to PROFILE_DETAILS_DOWNLOADED and keep the value 4, so the comment stays accurate and no dispatch changes. The constant is private, so the only references to update are the handler check and the sendEmptyMessage call in this file. I'm not changing it to static or to a different value. There is no logic change, so no new test is needed; existing behaviour around dismissing the progress indicators should just keep working.